Two Robolectric test classes for the app's home screen and socket link rules each carry their own private copies of the same test plumbing. Each has a helper that advances the main looper by some milliseconds. Each resets the fast-click guard's lastClickTime field through reflection. The home-screen test also waits, again through reflection, for NetUtils' OkHttp client to finish its calls. The copies can drift apart, and any new test class has to copy them again. This plumbing should live once in the shared test base, so every test gets the same idling, the same fast-click reset and the same wait for pending HTTP.

HomeScreenTest and LinkRulesTest both extend AppTestBase, yet each defines a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Both also reach into Utils.lastClickTime with reflection and set it to -1000, so the fast-click guard does not swallow the first tap of the next test. HomeScreenTest does this in close(). LinkRulesTest does it through its own resetFastClick(), both before and after each test. HomeScreenTest's close() also pulls the static OkHttpClient out of NetUtils by reflection and waits until the dispatcher's running and queued call counts add up to zero. It does this because a reply still in flight can set HomeFragment.isServiceEnd after the test has reset it.

These are copies of the same idea, and they already differ: one class resets the click guard on both sides of a test, the other only afterwards. The fix I want is to put them in AppTestBase. There will be one idleFor(long ms) helper that advances the main looper by that many milliseconds, and one waitForHttp() that drains the NetUtils client. The lastClickTime reset also moves into the base's per-test lifecycle, so neither subclass has to remember it. I name the looper helper idleFor, not idle, so it reads like the ShadowLooper call it wraps. That keeps it apart from the plain shadowOf(...).idle() that both classes still call directly to flush posted work without moving the clock.

I considered keeping the helpers in HomeScreenTest as public statics. LinkRulesTest already borrows HomeScreenTest.stopLink() that way. But that ties one test class to another just for infrastructure, and the base class is the place every test already inherits from. stopLink() stays where it is for now, since it is about the home screen's socket, not general plumbing.

Both files then need the same cleanup. Every idle(...) call becomes idleFor(...) with the same argument. That includes the idle(0) calls that just run what is due now, and the exact boundary pairs in LinkRulesTest, such as 499 then 1, 44999 then 1, and 9900 then 100. Those pairs only work if the helper advances the clock by exactly the amount asked, as the private ones do today. The unused imports go: Duration from both files, Field from LinkRulesTest, plus OkHttpClient and NetUtils from HomeScreenTest. HomeScreenTest keeps Field in its import list only if something else still uses it, which I need to check. In close(), the order still matters. Services are destroyed and the link is stopped first, then waitForHttp() runs, then the main looper is idled so EventBus' main poster delivers while home still exists. Only then are the activity destroyed and isServiceEnd cleared.

On the edge cases: the base's fast-click reset has to run after anything a subclass does in its own @After. In HomeScreenTest, command() idles 1000 ms before tapping exactly because taps within a second are ignored. The first tap of the next test must not inherit a recent timestamp. Setting the field to -1000 keeps any clock reading of zero or more at least a second past it. waitForHttp() has to tolerate a client with no calls at all, which the count check already does.

The test suites themselves are the check. The heartbeat timing tests in LinkRulesTest should still pass at their exact boundaries. The home-screen tests that tap after idleFor(1000), and the ones that expect a tap to be swallowed within a second, should behave as before. Running either class alone or after the other should give the same result, which shows the shared reset takes effect regardless of which class runs first.